The beauty view keeps two face-sized bitmaps whose names say nothing about their roles. One is the edited picture a tool paints into while its panel is open. The other is the last accepted picture, which cancel restores from and apply writes into. They are called landmarkBitmap and faceBitmap2, so tests and code that reason about apply and cancel are hard to read. The fields should have names that say what each bitmap holds. Behaviour must not change.

In the view, one bitmap takes each tool's live edits. The other holds what the user has committed. BeautyActivity redraws the committed bitmap onto mainCanvas and, when no filter is applied, onto auxCanvas as well. Outside ACNE mode it also puts the committed bitmap onto the aux canvas. The names landmarkBitmap and faceBitmap2 hide this split, and the comments in BeautyActivity repeat the opaque name. I am renaming them workingBitmap and committedBitmap. Those are the roles the tests already check: after cancel the working bitmap and displayBitmap equal the earlier committed state, and after apply the committed bitmap equals what was being edited. Adding comments instead would leave every caller still reading faceBitmap2, and that name sits next to faceRect2, which suggests a relationship that probably isn't there. I am leaving faceRect2 and the other fields alone for this change.

This is a pure rename, so every reference has to move together: the field declarations in BeautyView, the restore paths in BeautyActivity, the comments that name the old field, and every test that reads the bitmaps. That covers ShapeToolsTest's release, use and eye-bag checks, plus SkinToolsTest, MakeupToolsTest and BeautyActivityTest. I still need to search for any reflective or string-based access that the compiler would not catch. No test logic changes. The existing apply, cancel and reset assertions, such as reset making both bitmaps equal sourceBitmap, pin the behaviour, and they should pass exactly as before.